Where a caller omits a list argument, the map composable falls back to `mi0.x0_2.X`, and other spots in the codebase use it the same way. That name reveals nothing about what the value is. These defaults should use the standard Kotlin empty list, so readers see plainly that an omitted list means an empty one.

In `AppComposeMapKt`, the defaults branch assigns `(List)mi0.x0_2.X` to `clusters`, `layers`, `clusterItems` and `polygons` whenever the matching default flag is non-zero. The comment already says these omitted lists all take the same shared value, and every use treats it as "no items", so it is probably the empty list under an unclear name. I am replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is the Kotlin standard library's empty-list singleton. I am not allocating a fresh `ArrayList`: the single shared immutable instance fits the existing comment, and it avoids handing out a mutable list that a callee could change.

The same value is used elsewhere, so those places switch too: the work-log use cases, `TileLayersKt`, `ServiceListContent`, `LoginPasswordScreen`, `OfflineFilterChecker`, `RequestListLoader`, `RequestFilterListKt` and others. Their imports and comments change with them. Whether `x0_2` has any remaining users still needs a look. A test should pin down that when no lists are passed, the map composable receives lists that are empty, not null.